The store test covers the links that open a merchant and a store, the store's nearby stores and its reviews. It never opens the store's info screen, so a broken district, category or services row could ship unnoticed. The merchant link it follows also points at a different merchant than the mall's own "老城火锅". The test should open that merchant, wait for the store page to load, and then open the store's info screen. There it should check that the district, category and services read "北京路", "火锅" and "免预约".

Today linksOpenTheMerchantAndTheStoreWithItsNearbyStoresAndReviews opens a merchantDetail link with id 1800000000000011602 and waits for businessTitle "点都德". It then opens the store page and goes straight on to the nearby list through nearRl. I want the merchant half to use the mall's own merchant, so I switch the link to id 1800000000000011701 and wait for "老城火锅". I expect the seed data to back that id, but I still need to check the fixture.

On the store page I click storeInfoRl to reach MallStoreInfoActivity. That click probably reads from the loaded store detail, and clicking too early would open the screen with empty fields. So I first wait until requestViewModel.storeDetail holds ResultState.Success. Then I open the info screen through Buy.open and read businessTv, categoryTv and serviceTv. I compare the three texts against "北京路", "火锅" and "免预约" as a single list, so one failure shows all three values in order.

This goes in the existing test rather than a new one because the test already has the store page open, and the nearby and review checks continue from that same page. I need imports for MallStoreInfoActivity and ResultState. The nearby assertion still compares storeId with store, so coming back from the info screen must not disturb it. That holds as long as Buy.open returns the newest activity and page stays usable. The test should pin down the loaded state, the merchant title and the exact text of each info field.